When several people message me while the app is in the background, tapping an older notification opens the chat with whoever sent the latest message. It should open the conversation with that notification's own sender, so every notification leads to the right chat.

Today the method that builds the notification's PendingIntent puts key_user_id, key_user_name and key_user_portrait on the intent. It then calls PendingIntent.getActivity with the fixed requestCode field and FLAG_UPDATE_CURRENT. The intents probably differ only in extras, which don't count when PendingIntents are matched. So every notification resolves to one shared PendingIntent, and each new one overwrites the extras the earlier ones point to. The fix is to give each sender its own PendingIntent by using userId.hashCode() as the requestCode. FLAG_UPDATE_CURRENT then only refreshes that sender's own extras, which is what we want when the same person writes again. I'm also adding FLAG_IMMUTABLE, since nothing needs to fill in this intent, and dropping the unused requestCode field. Two different ids could share a hash and collide, but that's rare.

The test should run with the app backgrounded and past the 3 s start-up delay. Two different peers each send a message. The test then takes the older notification, "user 2004", and checks that its contentIntent still carries key_user_id 2004.